When DATABASE_VERSION is raised, the database upgrade fails because the city table still exists when the tables are rebuilt. The upgrade should finish without error, rebuild the Product table, and keep the city table and its rows, so users do not lose city data.

Right now onUpgrade drops only tableName, which holds the Product rows, and then calls onCreate. onCreate runs a plain CREATE TABLE for tableName3, which is probably the city table. That table was never dropped, so SQLite rejects the statement because the table already exists, and the upgrade aborts. I could make onUpgrade drop tableName3 as well, but that would wipe the city rows, and keeping them is the point. Guarding the tableName3 creation with IF NOT EXISTS lets onCreate serve both a fresh install and an upgrade. I am also updating the comment in onUpgrade so it says the city table and its rows survive.

There is one edge case. IF NOT EXISTS leaves an existing city table exactly as it is, so a future column change to tableName3 would need its own ALTER step. I also still need to check every other CREATE in onCreate for tables that onUpgrade does not drop. A test should open a database at the old version with city and Product rows, reopen it at a higher version, and confirm three things: no exception is thrown, the Product table is empty but usable, and the city rows are unchanged.